The sign-in screen talks to Google sign-in and Firebase authentication through short, unclear names such as `f`, `t`, `c`, `g`, `a_2` and single-letter methods like `a()`, `b()` and `c()`. None of these match the libraries' documented public API. That makes the code almost unreadable and hard to maintain, and it ties us to something other than the SDKs we actually depend on.

The screen should call Google sign-in and Firebase auth through their normal public types and methods. The flow must stay exactly as it is today: Google sign-in, then the Firebase credential exchange, then the UI reset on failure, then moving on to home.

Right now the sign-in screen does five things. It registers an auth state listener in onStart through `firebaseAuth.a(authStateListener)`. In handleAuthState it checks `firebaseAuth.a()!=null` to decide whether a user is present. It starts Google sign-in with request code 1 through `a_2.h.a(googleApiClient)`. In onActivityResult it checks `result.c()`. If that is true, it passes `result.a()` into firebaseAuthWithGoogle. That method builds a credential with `t.a(acct.b(), null)` and signs in through `firebaseAuth.a(credential)`, then attaches a completion callback `c<...>` whose `a(g task)` tests `task.b()`. In onCreate, the options builder is chained through `a`, `b` and `d`, and the client builder through `a` and `b`. Every behaviour is there, but none of it reads as the public SDK.

The problem is purely one of naming. The unclear names make every call site guesswork, and they do not line up with the documented Google Play Services and Firebase surface. The fix is to map each unclear name to its public counterpart based on what it does at the call site.

Some mappings need care because one letter means different things in different places. In the options chain, `.a(webClientId)` requests an ID token, and the comment above it confirms Firebase needs one. `.b()` there is requestEmail and `.d()` is build. On the client builder, though, `.b()` is build, `.a(activity, listener)` is enableAutoManage, and `.a(api, gso)` is addApi with the Google sign-in API. On the task, `b()` has to be isSuccessful, not isComplete, because the branch resets the spinner after a result. `acct.b()` is getIdToken, which matches the credential call `GoogleAuthProvider.getCredential(idToken, null)`. On the sign-in result, `c()` is isSuccess and `a()` is getSignInAccount.

I could also use this moment to move to the newer GoogleSignInClient flow, or to put these calls behind a wrapper. I am not doing either. The code is built around GoogleApiClient with enableAutoManage and an activity result on request code 1. Changing the API family at the same time as the names would mix a behaviour change into what should be a pure rename. It would also make any regression much harder to trace.

Several details have to survive unchanged. onActivityResult checks success and then failure in two separate `if` statements rather than an if/else. The connection-failed callback is empty. The request code 1 must still match the check in onActivityResult. The success path also resets the spinner and the button. I keep all of these exactly as they are. onStop probably removes the listener through another single-letter call, and I still need to look at that.

The same naming scheme runs through other parts of the project, so the change cannot stop at this screen. IntroActivity uses the same auth and client builders, plus `f_2`/`d_2` for the database, which are FirebaseDatabase and DatabaseReference. HomeActivity keeps a `d_2` reference for remote config. The screen tests read values through `f_2.a().a(path).a(new n(){...})` and sign out with `d()`. All of these have to move to FirebaseDatabase, ValueEventListener, DataSnapshot, DatabaseError and signOut at the same time, or the build breaks.

For tests, the existing account screen tests should keep passing unchanged in what they check. They should pin four things: a successful Google result followed by a successful Firebase sign-in reaches home, a cancelled or failed result hides the progress bar and brings the sign-in button back, the listener is attached on start, and signOut leaves no current user for the next screen.